When the stock exchange info factory hits an error while filling in defaults, it only logs it and still returns a half-built info object with some fields null. Callers then fail later, far from the cause. Failures should surface to the caller instead. A missing generic value factory should also not count as a failure: the currency should simply stay null.

Right now the body that fills in the stock exchange info sits in a try block. The catch logs the exception through logger.log(1,e) and then falls through to return stockExchangeInfo, which may be only partly populated. The likeliest trigger is the currency default. The code chains a call to get(ICSCurrency.class) directly on whatever OSGiServices.get(IGenericCSValueFac.class) returns. IGenericCSValueFac is not among the required services, so that lookup can probably yield null, and the chained call then throws a NullPointerException that gets swallowed.

I'll treat an absent generic factory as a normal case. I'll fetch it into a local, and only when it is non-null ask it for a default currency. Otherwise the currency stays null and is passed to setCurrency as before. For real failures, I keep the log call but rethrow the exception wrapped in a RuntimeException, so no partial object escapes. I'll update the comment above the try block to match.

Tests should cover three things. A null currency with no IGenericCSValueFac registered should return info with a null currency and no exception. A registered factory should supply the default currency. A failure inside the block should propagate as a RuntimeException. Callers that relied on getting a partial result back probably need a look.